Several activities cast list-adapter items and bundle extras to types they already have, such as the Serializable cast on the tapped event in the venue event list. These casts and the imports they need are clutter. Drop them without changing what gets passed between screens.

When a row is tapped, the click listener builds a Bundle holding the venue and the tapped event, then starts EventActivity. The event comes from listAdapter.getItem(position), which the code casts to Serializable. The comment above it explains that cast. That cast is the only reason java.io.Serializable is imported here. Dropping it only compiles if the adapter's getItem is declared to return the bean type, probably Event, and that type implements Serializable. I still need to confirm the adapter's return type before relying on this. If getItem turns out to return Object, the cast is doing real work and has to stay.

I'll remove the cast, the now-unused import, and the half of the comment that described the cast. VenueAlbumThumbActivity passes its "sign" extra the same way. There I should check that putExtra still picks the intended overload and isn't made ambiguous by Sign's interfaces. CheckInActivity's cast on getParcelable("data") is the same kind of cleanup. The behaviour should not change: a test should confirm EventActivity still receives both "venue" and "event" extras.